The search screen has not been moved over to the shared SDK screen base yet. It still calls the old main-app activity helpers for the UI handler, dimension lookups, keyboard hiding, the results adapter and text colours. It also uses the old scroll-lock calls on the scroll view. The rest of the SDK is probably moving to a generic host activity, so this screen needs to use that host as well. It should build inside the SDK and behave exactly as before: the field stays pinned while results are open, scrolling stays locked, and the layout, padding and colours are unchanged.

Right now SearchableScreen reaches everything through a `mainActivity` reference. It posts `applyLayout`, `showResults` and `onFieldActivated` through `mainActivity.getUiHandler()`. It reads `searchTopPadding`, `resultsHorizontalMargin` and `resultsTopOffset` with `getDimensionPx`. It passes `mainActivity` to `SdkUtils.hideKeyboard`, to the `DividerView` constructor and to the `ResultsAdapter`, and it resolves `ColorIds` colours through `mainActivity.getResources()`. While results are open it locks the scroll view with `disableScrolling()`, and `enableScrolling()` unlocks it again on close. All of that ties the screen to the app's own activity. The screen is meant to live in the SDK, which probably now hands screens a host `activity` with `getMainHandler()` and `getDimen()`.

The fix is a straight retarget of each call onto the host activity and the renamed scroll-view calls. I considered keeping a `mainActivity` alias, or adding wrapper methods with the old names, so that fewer lines move. I decided against it: two names for the same host would linger and confuse later readers. Every use in this file maps one-to-one onto the new accessor, so a direct rename is cleaner.

The scroll lock needs some care. The comment says scrolling stays locked so the field remains pinned, yet `applyLayout` still scrolls the view by code to pin it. `disableTouch()` reads as blocking only user gestures. That is probably what the old call did in practice, but I need to confirm that it does not also block the programmatic scroll. I also need to confirm that `enableTouch()` fully restores it in the close path, before the offset is summed and the view is scrolled back.

Everything else should stay as it is. The posts still defer layout work until measured positions are final. The `searchTopPadding` value is still subtracted from `viewportOffset` so the scroll back leaves the padding above the field. The top margin is still the negated `resultsTopOffset`, so the list overlaps the bottom of the field. The Enter/Space handling still consumes the key on every action and selects only on `ACTION_UP`. The "Current Location" regex match still picks `highlightText` over `defaultText`. I won't touch the deprecated `getColor` call here, because that would be a separate change.

Some other places need a check. `SdkUtils.hideKeyboard` must accept the host activity type. `DividerView` and `ResultsAdapter` construct from a context, which is probably fine, but their signatures are worth checking. `ColorIds` and `LayoutIds` now come from a `resources` package that maps onto the SDK's `R`, so this file's imports probably need to point there. `BaseScreen` has to actually expose `activity`, and the scroll view has to expose the touch methods. Otherwise nothing here compiles.

A test should open the results and check three things: the field ends up pinned with the top padding above it, the list overlaps it by the results offset with the horizontal margin, and touch scrolling is blocked. Closing should restore touch and scroll back by the summed height minus the padding. Enter or Space without modifiers should select the highlighted item exactly once, on key-up, and hide the keyboard. A "Current Location" row should use the highlight colour and other rows the default colour.